Robolectric tests leak player state into one another. The player repository and its state cache live beyond a single test, so a later test whose view has the same id and media items ends up bound to a player an earlier test created, in whatever state that test left it. Every PlayerView without an explicit id shares the same id, so this happens often. Each test should start with no players left over from earlier tests.

The test application's onTerminate already cleans up process-wide state that outlives a test's Application. It strips Phoenix's listeners from the config manager's eventListeners before calling super.onTerminate(). PlayerRepository.INSTANCE is another singleton of the same kind. Its playersById, viewsById, releaseRunnables and playbackListeners maps, plus its stateCache, keep the previous test's players and views. A new PlayerView with the default id vdms_player_view and the same media items gets looked up and handed the old player. The most natural place to fix this is the same end-of-test hook, so I'll clear those collections there and null out stateCache. I also extend the class comment with the reason, next to the config manager note.

PlayerStateCache keeps its own static singleton in a private field named instance, and I can't see a public reset on it. I'll null it by reflection. If the field is ever renamed, the lookup fails and I'll turn the ReflectiveOperationException into an IllegalStateException, so tests break loudly instead of leaking again without notice. Direct access to the repository's collections assumes they are visible from this package; that still needs a check. A good test runs two tests in sequence, both with a default-id PlayerView and the same media. It should check that the second one gets a fresh player in its initial state, not the first test's player.